The HD suggest screen still relies on the old row-items adapter, the old film and person suggest presenters, the old search text cursor and the old dialog builder calls. The rest of the app has moved to shared components, so this screen keeps legacy modules alive and follows different adapter and dialog APIs. Move the screen onto the shared adapter, snippet presenters, text-cursor controller and standard dialog builder so the legacy pieces can be retired. Users must see no change: the same cards, the same analytics positions, a visible search cursor, the same permission rationale dialog and the same restored selection.

Today the fragment builds its film and person rows with `adapters.RowItemsAdapter` and the presenters in the `presenters` package. The search field's cursor comes from `textviews.SearchTextCursor`, which is started with `start()`. The microphone permission rationale uses a builder that exposes `negativeButton(...)` and a direct `show()`. Item positions come from several adapter calls: `row.adapter.items.indexOf(item)` for analytics, `adapter.indexOf(film)` and `adapter.indexOf(person)` in the click handlers, and `findItemIndex(getItemIndex)` when selection is restored in `suggestsGrid`.

The replacements are `app.presentation.adapter.CompositeAdapter`, `app.snippet2.FilmSnippetPresenter` and `PersonSnippetPresenter`, and `app.util.TextCursorController`. I plan to import them under the old names with `as` aliases. That keeps the fragment's body, including every constructor call and type annotation, as it is, and limits the work to the calls whose API really differs. The fragment already aliases many imports, such as `findRowAt as findRow` and `SuggestModel as SuggestResult`, so this fits. Renaming every usage would make a much larger edit with no change in behavior, and it can come later.

`HdSuggestRow` needs to hand out its adapter with the new type. It already returns `itemsAdapter` from `getRowAdapter()` as a `FilterableListAdapter`. I add `getAdapter()` returning the same field typed as `CompositeAdapter`, so `row.adapter` resolves to the composite API. Both accessors point at one instance, so there is no second list that could drift out of sync.

The index lookups are the part that needs care. The analytics block has a comment that relies on a missing item giving -1, which turns into cardPosition "0", while real positions are 1-based. `indexOfItem` has to keep the -1-for-absent behavior and use the same equality as the old `items.indexOf`. I still need to check that in `CompositeAdapter`. The click handlers pass their position into the selection events the same way, so they depend on that too. For restoring selection, `indexOfFirst(getItemIndex)` takes the predicate `findItemIndex` used to take. I should confirm it also gives -1 when nothing matches, because `selectItem` receives that index along with `rowIndex`, and I should check how `selectItem` handles -1.

Two smaller call sites change as well. The cursor controller's entry point is `show()` rather than `start()`. I need to make sure it starts blinking right away, as the old `start()` did, and that teardown, wherever `searchTextCursor` is released, still matches the new class. The rationale dialog moves to `setNegativeButton(...)` and `create().show()`, which is the standard builder pattern. The positive button and the cancel string resource stay as they are.

Tests should check that a click on the first film or person card reports position 1, and that an item that has dropped out of the adapter reports "0". Restoring a saved film or person should focus the right card, and an id that is no longer present should not crash. The search field should show its cursor when the view is created. Denying the microphone permission a second time should bring up the rationale dialog with a working cancel button. The film and person rows should render with the new presenters, with focus and click callbacks still reaching `saveSelectedItem` and the selection handlers.